The sales list success callback implements an interface named `e` from package `a.a.c` and overrides a method named `a`. Both names are unclear and hide that this is an RxJava consumer. It should be written against the standard RxJava consumer type and method, so readers and tooling recognise what it is.

Today `SuccessCallback` imports `a.a.c.e`, implements it, and overrides `a(Object)`. That method casts its argument to `ResponseData` and feeds the sales view model. The shape is a single-argument callback that the subscription invokes, which is what `io.reactivex.functions.Consumer` with `accept(Object)` is. The cryptic name tells a reader nothing and cuts the class off from normal RxJava usage. The sibling callbacks are moving to `Consumer`/`accept` the same way, as are the Kotlin helpers moving to `Lambda`/`Function0`, so I should do this file in step with them rather than leave it half-converted.

I keep the raw, non-generic `Consumer` and the unchecked cast. Parameterising it with `ResponseData` would be nicer, but it would ripple into the subscribe call sites, and this is only a rename. The body, including the comment that error responses reach here with the server's code, stays untouched. Where `SalesViewModel` subscribes, it probably passes this callback, and that still needs a look to confirm it compiles against `Consumer`. A test would subscribe with this callback and check that the refresh and load-more results reach the view model exactly as before.